The public surface of ModalSheetState is hard to use because its signatures rely on types with unclear names. The suspend-style methods animateTo, hide and partialExpand take a continuation parameter of an unclear type, so callers cannot simply pass a standard Kotlin Continuation. The constructor's density parameter has the same problem. I want these signatures to use recognizable Compose and Kotlin types, so the class can be called from ordinary coroutine and Compose code. Its behaviour must stay exactly as it is: visibility, velocity-based animation and the argument checks all keep working the same way.

Right now, animateTo reads the drag velocity by casting anchoredDraggableState.k to kI1 and calling g(). It then hands the result to androidx.compose.material3.internal.a.b along with a pr2 continuation. isVisible casts anchoredDraggableState.g to oI1 and compares getValue() against sg2.Hidden. hide and partialExpand both take pr2 and delegate to animateTo. The constructor takes its density as an un0. None of these names says what the object is, which is the real obstacle. A caller cannot tell that pr2 is a continuation, or that the velocity holder is a float state.

I plan to change the types, not the logic. The continuation parameters become kotlin.coroutines.Continuation and the density parameter becomes LayoutContext. The velocity read becomes a cast to MutableFloatState with getFloatValue(), and the visibility check casts to MutableState and calls getValue(). I could add thin wrapper methods that keep the old parameter types, but that would leave two parallel surfaces. Retyping in place keeps one clear API.

The main risk is the casts. If the field k is not actually a MutableFloatState at runtime, animateTo will throw ClassCastException. The same applies to g and MutableState. I still need to check how hZ2 creates those fields, and that LayoutContext is what callers actually pass for density. Call sites in other files that build ModalSheetState or call these methods need to match the new signatures.

The behaviour checks should stay put. The constructor still rejects skipping the partially expanded state while starting in it, and partialExpand still throws IllegalStateException before any animation when skipPartiallyExpanded is set. hide still passes COROUTINE_SUSPENDED straight through. Tests should pin down four things. isVisible is true for PartiallyExpanded and false only for Hidden. animateTo uses the current velocity value. partialExpand throws with the existing message when skipping is enabled. hide propagates a suspended result unchanged.